The order-query callback builds the express-detail request from a hardcoded server address, and the same address is hardcoded elsewhere in the app. When the server moves, every copy has to be found and edited. Endpoint addresses should be defined in one place. The callback should also hide the loading indicator through the same call the activities now use.

When the first query comes back with a company code, QueryOrderCallback posts a second request. That request is a QueryOrderRequest built from result.getCom() and activity.queryNumber, and it goes to a literal kdxq.do address handed to RequestHelper.postJson. The follow-up is handled by ExpressQueryCallback. BasePhoneActivity repeats the same host in its addReportCourier call. The fix is to read the URL from a shared Constants class. A build config would also work, but the literal strings already live in Java, so one constants holder keeps the change small. Keeping the exact same path, including the trailing question mark, avoids changing what the server receives.

The activity's loading methods are being renamed, with showLoadingDialog becoming showProgress, so dismissLoading has to become hideProgress here. That covers three places: the parse-failure or non-"0" branch, the empty-result branch, and onFailure. On success the indicator stays up, as before. A test should check that the second request targets the constant and that every failure path hides the progress.